When an XFA form is converted, its fields come out with names, types, values and rectangles, but the captions are lost. A text field's caption ("First name") and a checkbox's caption ("Subscribe") should come out with each field, along with where the caption sits on the page. Without them, a rendered form cannot show labels beside its inputs.

Each field in the converted form's JSON now carries name, som, type, value and rect. A text field also carries password, and a checkbox carries checked. The caption from the XFA template is dropped, even though the field rect already leaves out the caption's reserve. The firstName field starts at x 126, but the template puts its caption to the left. I want each field to emit a label string and a labelRect. Both should come after the existing keys, so the JSON order stays password/checked, then label, then labelRect. For a left caption, the labelRect is the reserve strip beside the field: same y and height, with x and width taken from the reserve. For firstName that gives 54,712,72,26, which ends exactly at the field's x of 126.

The checkbox needs the same treatment. Its caption probably sits on the other side or has a different reserve, so the test should pin only the label text and the labelRect's starting x of 65, not the full rectangle. A field without a caption should probably omit both keys rather than emit empty values. Other caption placements (top, right, bottom) probably need their own geometry, and that code still needs a look. The test should check the exact label and labelRect JSON for the text field and the label with the x start for the checkbox.